The "我的订阅" (my subscriptions) screen and several other screens import EventBus and Subscribe from the project's own cn.talrolor.city package. They already import ThreadMode from greenrobot. These classes should come from greenrobot's event bus, the same library ThreadMode comes from, so that registration and subscriber annotations line up with the library actually in use.

Right now this Kotlin file pulls EventBus and Subscribe from cn.talrolor.city, while ThreadMode comes from org.greenrobot.eventbus. Mixing them is probably why subscriber methods here either fail to resolve cleanly or aren't recognized by the bus the app posts to. greenrobot only picks up methods carrying its own Subscribe annotation, and its threadMode parameter expects its own ThreadMode. The fix is to drop the two cn.talrolor.city imports and import both from org.greenrobot.eventbus. No call sites need to change, because the simple names EventBus and Subscribe stay the same.

I'm not rewriting ThreadMode to the local package instead, since the greenrobot import is already the established one. The same swap is needed in the other screens that mix the two packages. Some of those also want NonNull moved to androidx.annotation, or need FragmentTransaction calls with unclear single-letter names spelled out properly. A check should confirm that a posted EventMessages event reaches this screen's subscriber after it registers.